When the nearby-users screen asks for the coarse location permission and the user grants it, nothing happens: the location never starts and the list stays empty until the screen is reopened. A grant should start locating right away, and a denial should still show "获取定位权限失败".

Today the static isReadLocationPermission asks for the permission through ActivityCompat.requestPermissions on the host Activity. The answer therefore goes to the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which handles the grant and the denial, is never reached on a real device. Calling it by hand in a test hides this. The fix is to ask through the fragment's own requestPermissions. The FragmentActivity then passes the answer back to this fragment. It probably changes the request code on the way, which is why the test has to read it back.

Fragment.requestPermissions is an instance method, so the static modifier goes and the ActivityCompat import is no longer needed. Every caller of the static form needs a look and has to call it on the fragment. The fragment must be attached when it asks. The Activity parameter stays and is still used for checkSelfPermission. The test should take the recorded request from the shadow activity and deliver a grant through the activity using that request's own code and permissions. It should then check that the fragment's locationClient is set. It should also keep checking that a denial still shows the toast.